Radiation level effects, such as damage and the other per-level consequences, often fail to fire, or fire irregularly, even when a player's radiation is well above a level's threshold. The decision about whether a level's tick rate is due seems to be made at the wrong moment, so whole cycles get skipped. Separately, after dying and respawning, a player who still qualifies for a radiation level does not reliably get that level's effects back. Level effects should fire on the cadence their tick rate describes, and should apply correctly again after a death-respawn.

The radiation check collects async sources and then finishes in a callback that runs on the server executor. That callback ticks the capability and calls handleRadiationLevelEffects. Inside it, each level gates on player.tickCount modulo the level's tick rate. The check was started on a tick divisible by 20, but by the time the async work completes, tickCount has probably moved on by one or more ticks. The modulo test then measures the completion tick rather than the scheduled one, and a level whose rate should fire is skipped. The fix is to record the tick the check started on, with a final checkTick taken before the async work begins, and to gate on that.

I do not want to change the signature of handleRadiationLevelEffects, because other callers may rely on it, which still needs a look. So I store the tick per UUID in a new playerCheckTicks map just before calling it, and read it back with getOrDefault falling back to player.tickCount. Any other caller keeps the old behaviour only until a check has stored a tick for that player, after which it reads that stored tick. The map has to be cleared on logout next to the other per-player caches so it does not keep growing. The existing comment about rates that do not share a factor with 20, and about a rate of zero throwing, still holds.

On death, Clone creates a fresh player entity, but playerActiveRadiationLevels still holds the old set for that UUID. The code probably treats those levels as already applied and never reapplies their effects to the new entity. I clear that entry whenever isWasDeath is true, regardless of the persist-on-death config. A test should hold the async completion until a later tick and assert that damage still fires at the expected rate, and that a respawned player gets the level's effects again.